In the sleeper-account dialog, the value passed into `show` and printed in bold at the start of the second text line is called `id`, and the comment on the highlighting helper describes it as an id. What the dialog actually displays is the account's name, so the current naming misleads anyone reading or calling the method. The parameter and the comment should describe it as a name, so the code matches what users see. There should be no change in how the dialog looks or behaves.

The `show` method takes a `Context` and a string that it puts in front of a resource string in `secondText`. It does this once with `sleeper_user_name_contents` when the dialog opens, and again with `sleeper_user_disable_contents` in the result path. Each time, it passes that string's length to `highlightText`, which applies a dark foreground color and a bold style from 0 up to that length. The string is then shown to the user as the account's name ahead of the explanatory text. Calling the parameter `id`, and writing the helper's comment around an "id", suggests an internal identifier, which it is not.

The fix is a rename only. I rename the parameter to `name` and update both uses, the one in the setup and the one in the disable result inside the anonymous callback. Because the parameter is final and captured by the inner class, every reference has to change together or the code won't compile. I also reword the comment above `highlightText` so the "ab12" example speaks of a name instead of an id. The rule it states still holds: the span covers only the name, not the space after it, and `length` must not exceed the text length. I'm not renaming the helper or touching the span flags, since their behavior is correct.

Callers pass the argument by position, so the Java signature is unchanged for them. Still, call sites probably deserve a look to confirm they really pass a display name and not an identifier. If they pass an identifier, the new name would be the misleading part. Tests should confirm the bold, colored span still ends exactly at the name's length in both the initial text and the result text.